The checklist item sheet still types its entry as the old draft type, while the rest of the notes and time screens now pass the renamed notes time entry type and its snapshot. So the sheet no longer agrees with the row content and state handlers that feed it entries. It should take and read the same entry type they use, so the editor keeps opening, titling and editing existing entries the same way.

ChecklistItemSheet holds its entry in the `item` field, typed as EntryDraft. The constructor takes an EntryDraft, and the compose body copies it into a local EntryDraft. That local picks the title string resource: one id when `item` is null, meaning a new entry, and another otherwise. Elsewhere the entry type is becoming NotesTimeEntry. TaskRowContent casts `fetchResult.entries` items to NotesTimeEntry and its `$entry` is now a NotesTimeSnapshot. StateUpdateHandler casts the incoming object to NotesTimeEntry before reading `entry.id`. The sheet is probably built from one of those selected entries. It needs the same type or the code won't line up.

Some Kotlin files keep the old name alive through an import alias, `NotesTimeEntry as EntryDraft`. That works there but does nothing for this Java class, which has no such alias. So I'm changing the field, the constructor parameter and the local to NotesTimeEntry directly rather than keeping a leftover EntryDraft type. Nothing about the behavior changes. The null check that chooses "new" versus "edit" stays exactly as it is, and no other fields move. I still need to look at whoever builds ChecklistItemSheet to make sure they now pass a NotesTimeEntry, and check whether any other field reads from this entry. A test should check that a null item gives the new-entry title, that a real NotesTimeEntry gives the edit title, and that the sheet shows that entry's content.